The merit ("功德") detail screen and its helper classes use the misspelled name "GoneDe" while the layout binding is already ActivityGongdeBinding. This makes the code hard to search and confusing to read. Rename everything to the consistent "Gongde" spelling, with no change in behavior.

The merit feature is built around GoneDeActivity in the ui.three package, its view model, and several helpers in app.player: the ad listener and ad task, the score observer, the fragment-to-activity observer, and PlayerReleaser. PlayerReleaser only touches the activity to read DEFAULT_TYPE into an unused local, then releases the MediaPlayer when playback completes. The binding is already spelled ActivityGongdeBinding, so "GoneDe" is just an inconsistent spelling. I'm doing a straight rename to Gongde rather than adding aliases, so one spelling remains.

Every reference has to move together: imports, constructor parameter types, the KDoc mention in the ad task, and the Robolectric tests in MainActivityTest and MeritTest, which build the activity by class. The manifest entry for the activity probably needs renaming too, which I still need to check. Any string or reflection lookup by the old name also needs a look. The existing tests should pin down that tapping icons still launches GongdeActivity with the right "type" extra and that the ad page mapping to "cp13" is unchanged.